The meeting chat screen finds its intent extras by typing key strings like "extra_meeting_detail" and "meeting_chat" inline. The screens that put those extras into the intent keep their own copies of the same strings. If either side renames or mistypes a key, the chat quietly gets null: no meeting detail, or no pushed messages. Sender and receiver should read one shared definition of each key, so the compiler catches a mismatch.

ChatMeetingActivity reads the meeting detail in onCreate with getSerializableExtra("extra_meeting_detail"). In initFromPushMessage it pulls the pushed chat payload with getStringExtra("meeting_chat"). Both are string literals that have to match whatever the producers wrote. The detail comes from DetailMeetingActivity, and the push payload probably comes from the meeting message handler. A typo on either side gives back null, and that fails later, for example when meetingDetail.getId() is called, not where the mistake is.

The producer is the natural place to own each key. So I'll point the chat activity at DetailMeetingActivity.EXTRA_MEETING_DETAIL and MeetingMessageHandler.EXTRA_MEETING_CHAT, and import the handler. I could declare local constants in the chat activity instead, but that still leaves two copies. The same cleanup is going on elsewhere: DetailMeetingActivity now uses MeetingListFragment's keys, ScheduleMeetingActivity uses AddAttendeesActivity.ADDED_ATTENDEE, and the Brametix activity uses the SDK's Constant.Intent.CAMPAIGN_ID. The constants have to hold exactly the old literal values, and I still need to check that both producers really put their extras under them. Otherwise old pending intents and push payloads stop resolving. Nothing about behaviour should change. A test should open the chat with a detail extra and with a push payload, and confirm each one is read under the shared key.